The parked transactions sheet is still tied to the old saved-sale shape: it reads the customer name, sale id, parked timestamp and item list from a sale joined with its items, and reopens an entry by sale id. Parked carts are now kept as flat records, each with a customer name, a park id, a total, a creation time and the cart contents stored as JSON. The sheet should list these records, showing each one's name (or an order-number fallback), total, parked time and item count, and its restore button should bring that parked cart back into the POS.

Today each row in `ParkedTransactionsSheet` works on a nested object. The heading is `sale.sale.customerName`, falling back to "Order #" plus `saleId` when the name is empty. The total comes from `sale.sale.totalAmount`. The parked time is `parkedTimestamp`, or "N/A" when it is null. The count is `sale.items.size`. The restore button calls `loadSavedCart(sale.sale.saleId)`. None of that fits the parked record, which carries `customer_name`, `park_id`, `total_amount`, `created_at` and a `cart_data` string, so every field access has to move to the flat record.

The record's `customer_name` may be null, so I chain `orEmpty()` before `ifEmpty`. That way both null and empty names fall back to "Order #" plus `park_id`. The total keeps the same "LKR" and `%.2f` formatting. `created_at` is probably epoch millis, and for now I print it as stored. The "N/A" branch goes away because the field is no longer treated as nullable; I need to check that against the entity.

There is no item list anymore, only `cart_data`. For the count I deserialize it with Gson into a list of `CartItem`, using `CartItemListType().type` so the generic type survives, and take its size. That means importing Gson here and confirming the type-token class exists. I could have added an item-count column or a view-model helper, but restoring the cart needs the JSON anyway, so parsing it here keeps the record as the single source. The parse runs on every recomposition of the row, which is acceptable for a short list. Empty or malformed `cart_data` still needs a look, because the count reads `.size` straight off the parse result.

For restore, I pass the whole record to `viewModel.restoreCart(sale)` and then call `onDismiss()`. The view model already holds the cart JSON and total that way, so there is no second lookup by id. The view model also has to expose the parked list as these records and provide `restoreCart`.

A test should pin down four things. A null or empty name shows "Order #" plus the park id. The total renders with two decimals. The item count equals the number of entries in `cart_data`. Tapping restore calls `restoreCart` with that record before dismissing.